Several Robolectric test classes each set up the playback service by hand, and they do it differently. Some pass a bind Intent and some pass null. Only one loads MediaUtils on the main thread first, the way MainActivity does. Every test should start the service the same way the app does, so these setup differences stop causing inconsistent behaviour.

Right now MediaPlaybackServiceTest.startService builds MediaPlaybackService with no Intent and registers service.onBind(null) with the shadow application under the service's ComponentName. CastAndWearTest does the same thing. Activity_searchTest, LibraryFragmentTest and PlaylistFragmentTest build the service with a bind Intent. Only MainActivityTest first calls Class.forName on MediaUtils, because its handlers need the main thread's looper and the app loads it in MainActivity.onCreate. Whether a given test gets that ordering depends on which file it lives in. I'm moving this into one helper in TestMedia. It loads MediaUtils, builds the service with a bind Intent, registers its binder for bindService, and returns the service.

This file then calls that helper and drops the Application and ComponentName imports it no longer uses. It still takes binder from service.onBind(null), as before. The other test classes switch to the helper too. The existing tests in each class should keep passing after the switch. Running them in varied orders would probably catch any remaining dependence on class-loading order.